The procedure classes wrap their teleports and scheduled tasks in needless brace blocks. They also copy values into throwaway locals such as `_ent`, `world_f` and `_level` just to re-read them. This makes the files noisy and harder to follow. The code should read straight through with the same behaviour: same coordinates, same rotation handling for players, same timings and the same block checks.

In the dark-right procedure, the teleport sits in its own anonymous block and assigns `entity` to a local `_ent`. It then calls `m_6021_` with the entity's current x, y and z. If `_ent` is a ServerPlayer, it also sends the same coordinates through `f_8906_.m_9774_` with the entity's `m_146908_` and `m_146909_`. The alias adds nothing because `_ent` and `entity` are the same reference. The braces only scope that alias. I'll drop both and call the methods on `entity` directly. The ServerPlayer pattern variable keeps the player branch as it is. I'll keep the explanatory comment and leave the particle call and the later block checks untouched.

The same pattern appears in the dark-left teleport to `sourceentity` and in the frost procedures. There, `world_f` and a nested `_level` alias `world` inside the `queueServerWork` lambdas. I'll flatten those the same way. I need to check that each captured variable is still effectively final once the alias goes away, since the lambdas rely on that. There is no logic change to pin down. A test should confirm the entity ends up at the same position, keeps its yaw and pitch as a player, and that the scheduled placements and clears still fire at their tick counts.